When a refresh or first load of a list comes back empty or null, the old rows stay on screen unless each screen clears the adapter itself. Every screen should get this behaviour automatically. An empty refresh should show the empty text, and the next scroll to the end should load more again.

Right now `loadSuccess(List)` only calls `finishLoad()`. `loadSuccess(list, type)` resets `noMore` for types 1 and 2 and then finishes too. Neither one touches the adapter's rows. Screens like AsterActivity and ObservatoryActivity call `adapter.replaceAll(...)` before `loadSuccess` so that an empty page clears the list. Any screen that forgets this keeps stale rows. I want the view to own this. When type is 1 or 2 and the list is null or empty, and the adapter is a `CommRecyclerAdapter`, it should call `replaceAll(null)`. The `instanceof` check keeps other adapters untouched. I make the one-argument overload delegate with type 1, so it also resets `noMore`.

Non-empty pages still rely on the caller to fill the adapter. I only take over the empty case. Those two activities drop their own `replaceAll` call in the empty branch. Other callers probably need the same look. A test should pin down that an empty refresh over existing rows clears them, and that a null list does the same. It should also check that a type-3 empty page leaves the rows alone.